The local folder browser's loading and display steps no longer agree on the folder entry type, its name field, or the activity constant used for the starting mode. The listing needs to build again and show each file or folder under its proper name.

Right now FolderPageUpdater starts `mode` from `LocalFolderActivityV145.DEFAULT_MODE`. For each entry it builds a button from a "📁 " or "▶ " prefix, chosen by the directory mime type, plus `documentEntry.displayName`. It does this only when the activity is not destroyed and `generation` still matches `loadGeneration`. FolderLoader is being moved over to fill `DocumentEntry` objects, storing the cursor's display name in `name`, and to post `FolderPageUpdater` instead of `FolderPageTask`. So the updater has to read `name`, and take its starting mode from `INITIAL_PAGE`. `DEFAULT_MODE` is probably being replaced there, which I still need to confirm in the activity. I'd rather use one field name across loader and updater than keep a `displayName` alias next to `name`, which would give two sources for the same value.

The prefix logic, the generation guard and the page counter fallback stay as they are. A null `name` would append the text "null", the same as a null `displayName` does today. I also need to check for other code that still uses `FolderEntry`, `displayName`, `FolderPageTask` or `DEFAULT_MODE`. A test should load a page holding one directory and one file and check that the two labels are "📁 name" and "▶ name". It should also check that a result with a stale generation adds no buttons.